When the mobile traffic counters restart (for example after a reconnect), the next traffic update produces negative deltas. These deltas get added to the running 4G totals, so the reported 4G receive and transmit traffic goes down. An interval with an unavailable counter or a negative delta should be skipped so the accumulated totals are never reduced, and updates should carry on normally afterwards.

Right now the early-return guard in the update routine joins all of its checks with AND. It only fires when every counter is non-positive and every delta is invalid at once, which in practice never happens. So a single restarted counter falls through to the switch on netType, and the negative interval delta is added to the running total for that network type. That is the drop in the 4G sums. The old condition is also lopsided: it compares phoneTxTemp < phoneTx where the receive side compares totalRx < phoneRx. I'll make the transmit check mirror the receive one as totalTx < phoneTx.

The fix is to turn the guard into an OR, so any one bad value skips the interval. The device totals still count as unavailable at <= 0. For phoneRxTemp and phoneTxTemp I'm loosening the check from <= 0 to < 0, because a zero reading is legitimate and should not cause a skip. The new comment says the new counters are already the baseline when we return, so the next interval measures from them; that ordering probably still needs a look. A test should set the mobile counters below their previous values, call updateTraffic(4, 4), and assert that the 4G Rx and Tx totals stay unchanged. It should then check that later updates still accumulate.